With an empty playlist, tapping next or previous, which the player also does on its own when a song ends, should do nothing. Today the documented contract of PlayNext requires a non-empty list and PlayPre reads the first entry with no guard. This edge case needs to be safe, because a user can clear or empty the local list and then tap the transport buttons. Separately, both file-copy helpers leak their input and output streams whenever reading or writing throws. Streams should be released on every path.

PlayNext currently documents that listMusic must be non-empty and that mp comes from initLocalFileMusic. It looks up the index of mCurrentFile and picks the next one according to recycleMode. PlayPre, when nothing is current, sets mCurrentFile to listMusic.get(0) right away. On an empty list that index access fails. PlayNext's path on an empty list is probably broken too, since mode 0 or 1 ends up asking for element 0. The simplest rule is for both methods to return at once when listMusic is empty. That leaves mCurrentFile null and leaves mp alone. I prefer an early return at the top over guarding each recycleMode branch, because it covers all three modes and both methods in one obvious place. I'll also update both Javadoc comments so the contract says that an empty list plays nothing, not that the caller must prevent it.

The two copy helpers open a source stream, which is either a passed-in InputStream or a new FileInputStream, and a FileOutputStream. They close both only after the loop finishes cleanly. If the output stream's constructor throws, or read or write throws, the catch runs and the streams stay open. Converting each to try-with-resources closes both on every path while keeping the existing catch. For the passed-in stream, I declare it as a resource so that ownership passes to the copy, which matches the old behaviour of closing it at the end. The read loop and the 1024-byte buffer stay as they are.

For tests, the empty-list case should cycle the recycle mode, click next and previous, and assert that mCurrentFile is still null and nothing throws. It's also worth checking that the ordinary next/prev and mode-cycling behaviour is unchanged.